The home page's floating layer has no test coverage for its simplest form. When the backend sends an online floating layer with just an image, its size and the close flag set, and no jump or share settings, nothing checks that it still appears on the home page with its close button visible. That bare configuration is a plausible one for the backend to send, so a regression here would go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class cover popups, such as the banner popup that shows rl_banner and hides rl_live_program. Nothing covers the floating layer that FirstFragment places over the page. From how the fields are named, a floating layer entry probably carries floatWindow, onlineFlag, closeFlag, imgUrl, imgWidth and imgHeight, plus optional jump and share data. The case most likely to break is the one where those optional parts are missing entirely, because code that reads them may assume they exist.

The awkward part is hosting. FirstFragment seems to attach its float view to its parent fragment's ll_root, not to its own layout, so showing it directly with Ui.show would leave it with no parent to attach to. I don't want to build a full host activity for this. Instead I'll add a small public static Fragment, HomeTab, whose onCreateView returns a RelativeLayout with the id R.id.ll_root. The test shows HomeTab, then adds FirstFragment.newInstance() into ll_root through the child fragment manager with commitNow, so the home page has the parent it expects. This needs imports for Bundle, LayoutInflater, ViewGroup, RelativeLayout and androidx Fragment.

For the data, I'll add one floatingLayers record through TestData with floatWindow "0", onlineFlag "1", closeFlag "1", an imgUrl served by the test server, imgWidth "0.2" and imgHeight "0.3". I'll deliberately leave out any jump or share fields. The test then waits until iv_main under HomeTab's view is shown, because the image loads asynchronously. Finally it asserts that ivClose is VISIBLE, since closeFlag is "1".